The month filter on the original single list finds no records for records stored with a hyphenated timestamp. New records now save cjsj as "yyyy-MM-dd HH:mm:ss", not with dots. The month search needs to match that format so records created this month show up again.

Today the search builds "year.month" text from currentYear and currentMonth and parses it with "yyyy.M". It then reformats it as "yyyy.MM", so a month of 3 becomes "....03" with a dot. That string is matched against cjsj. The add and collect screens now write cjsj with "yyyy-MM-dd HH:mm:ss", and YwTzActivity and OriginalSingleDealActivity move their month formats to "yyyy-MM". A dotted month string would therefore miss every new record. The simplest consistent fix is to keep the parse side "yyyy.M" as it is, since the input is still built with a dot. Only the output pattern changes, to "yyyy-MM", and I update the comment to say so.

If parsing fails, dateStr still stays empty. Older rows saved with dots will probably no longer match, so it may need checking whether existing data needs migrating. A test should check that year 2024 and month 3 produce "2024-03". It should also check that single-digit months are zero-padded and that a record with cjsj "2024-03-15 10:00:00" is found.